The share screen tests tap items in the share strip, but the strip ignores a tap that comes within 1 s of the last accepted one. The time of that last tap is kept in a static, so it survives from one test to the next, while each test's clock starts again near zero. A save or share tap can therefore be dropped without a sound, and the test then fails because no service was started. This depends on test order and on how far background work has moved the clock. The tests should tap the way a user does and pass reliably in any order.

Today the tests tap straight through `performClick()` on a holder's item view: the first strip item for saving, the target holder, or `holderOf(packageName)` inside `shareTo`. The adapter's `ShareBaseAdapter.ShareItemViewHolder` drops a tap that falls within 1 s of `lastClickTime`, and `lastClickTime` is static. Under Robolectric each test gets a fresh application, and `SystemClock.uptimeMillis()` starts again near zero. So a tap stored by an earlier test can sit ahead of the current clock, and the next test's first tap looks like a double tap and is dropped. Nothing then reaches `nextService(Share.class)` or `nextService(DownloadToGallery.class)`.

That is two separate problems, and I fix both. Between tests, the stale static has to go, so `setUp` sets `lastClickTime` back to 0 before the application is fetched. I can assign it from the test class, so the field is probably visible from the test package; I need to confirm that it compiles. Within a test, several taps can come close together. `shareTo` can be called more than once, and a tap may follow soon after the screen opens. The clock is also not something I control tightly, because background sleeps such as the analytics flush move it forward at unpredictable points. So I cannot assume a fixed gap.

I want a small `tap(View)` helper. It works out how long is left until 1 s after `lastClickTime`, idles the main looper that long if the time is positive, and then clicks. I prefer this to idling a flat second before every tap, which would push the clock further than needed and run more scheduled main-thread work than a test expects. I also prefer it to touching the production debounce. The debounce is correct behaviour for users, and the tests should meet it the way a user does: by not tapping twice in under a second.

There are edge cases. When the remaining wait is exactly zero the helper does not idle. Whether a tap at exactly 1 s is accepted depends on the comparison in the adapter, which I still need to check. If that comparison is strict, I should wait one extra millisecond. Idling the main looper also runs whatever is posted to it within that window, so a test that checks state right after a tap may see a little more progress than before. For the current assertions that is probably fine. With `lastClickTime` at 0 and the clock already past 1 s, the helper simply clicks.

Every direct `performClick()` on a strip item in this class should go through `tap`, including the helper inside `shareTo`, so no path is missed. As a check, the saving, sharing and permission tests should each see their service started, or, for the permission test, deliberately not started, whatever order they run in. A test that shares to two packages one after the other should see both renders. Other test classes that click the share strip may need the same treatment, and that still needs a look.